The module screen, which shows a forum module as swipeable tabs with a toolbar that moves as you drag, no longer builds. It still calls the old forum client and app-context names, and it reads old field names on results and sessions. Its scroll and animation code is written against unclear single-letter names (a_2, b_2, c_2, com.c.c.a_2, com.c.a.l), which makes it very hard to read or maintain. I want this screen to build against the current APIs and to read clearly, with behaviour unchanged: tabs, toolbar dragging and settling, and the status check.

ModuleFragment gets its forum through appContext.forumCache.loadSession, its module through moduleStore, and its theme colours through appSettings.theme. After the status check it reads status.ok, and it saves credentials through sessionHelper.getCookie/getToken and forumCache.saveCredentials. The tab builder reads forum.info and forum.user.name/id. The drag handling implements a callback interface named a_2 and stores a c_2 scrollable. It keeps the scroll direction as an int compared against b_2.b and b_2.c. It moves and animates views through com.c.c.a_2.a(...) and com.c.a.l, whose method names are single letters.

The forum client now lives in com.wellaren.helper.ForumCache and exposes getSession. ForumStatusResult carries success and forumInfo. MainActivity and the other screens read appContext.dataManager, themeManager and forumPreferences. So every one of the old references has to move, or the class won't compile. The scroll library and nineoldandroids also have readable public names, so I'll switch to those. The cryptic ones give no hint of what a call does.

I'm going to translate each reference one-for-one rather than add a wrapper that keeps the old names alive. A shim would hide the mismatch and leave the fragment out of step with every other screen. Concretely: loadSession becomes getSession, moduleStore becomes dataManager, and appSettings.theme becomes themeManager.theme. On the results, ok becomes success, info becomes forumInfo, and user.name/id become userName/userId. In the credentials step, cookie and token now come from forumPreferences.getAuthToken and getUserAgent and go to forumCache.setCredentials. On the view side, a_2 becomes ObservableScrollViewCallbacks and c_2 becomes Scrollable. The int direction becomes a ScrollState field, with b_2.c mapped to ScrollState.DOWN and b_2.b to ScrollState.UP. I'll keep the drag branches setting exactly the states they set before. The com.c.c.a_2 helpers become ViewHelper.get/setTranslationY, and the animator becomes ValueAnimator.ofFloat(...).setDuration(200L) with an AnimatorUpdateListener and start(). MainActivity's isToolbarHidden/setToolbarOffset become isToolbarCollapsed/setToolbarPosition. I still need to confirm MainActivity really exposes those two methods.

The readable interfaces have more methods and wider signatures. ObservableScrollViewCallbacks needs onScrollChanged(scrollY, firstScroll, dragging), onDownMotionEvent and onUpOrCancelMotionEvent(ScrollState). The fragment did nothing in its single callback before, so all three stay empty. TouchInterceptionListener now passes the MotionEvent and a moving flag to shouldInterceptTouchEvent. onMoveMotionEvent gets the event and dx before dy, so the dy parameter has to be the one added to the translation. The old no-argument end callback splits into onDownMotionEvent, which stays empty, and onUpOrCancelMotionEvent, which clears dragging and calls settleHeader. Attaching the settling to the down event by mistake would snap the header on every touch.

The edge cases I care about: scrollDirection is now an object that starts as null. settleHeader then falls through to the else branch, which animates to 0 unless the layout is already at 0 or at minus the toolbar height. The move handler must still clamp translation to [-toolbarHeight, 0]. animateHeaderTo must still skip the animation when the translation already equals the target, so no zero-length animator starts. The `status == null` guard before `.success` stays as it is.

For checks, the build is the first gate. Beyond that, a drag test should show that pulling up stops at minus the toolbar height, pulling down stops at 0, and releasing mid-way settles the header. A failed status check should still show the empty view and hide the pager and tab strip. A timeline flag of "0" or null should hide the Timeline tab. The Participated tab should get the user's userName and userId in its arguments. Other callers of the renamed forum APIs probably need the same treatment and still need a look.